The `ext.utils` helpers have misleading names. `DimenUtils` is named for dimensions but also inflates layouts, checks network state and activity liveness, and dials numbers. The text helpers are split between `EditTextUtils` and `EmptyCheckUtils`. Callers, including the calculation popup, should use view-focused names: `ViewUtils` for view and context helpers and `ViewTextUtils` for text helpers, with method names that say what they do.

Right now `CalcutionPopup` inflates its layout through `DimenUtils.inflate` and formats each item's value with `EditTextUtils.formatNumber`. Neither class name tells a reader what the helper does. `DimenUtils` handles inflation, dialing, network checks and activity-alive checks, not only dp conversion. The text helpers are spread over `EditTextUtils` and `EmptyCheckUtils`. I am renaming instead of splitting the helpers further. One `ViewUtils` for view and context helpers and one `ViewTextUtils` for text helpers keeps the call sites almost the same, and the method names change to match: `formatNumber` becomes `formatDouble`, `canShowDialog` becomes `isActivityAlive`, `isAnyEmpty` becomes `hasEmptyValue`, and `setText` becomes `setTextOrEmpty`.

In this popup only the imports and two call sites change. The ButterKnife bind still runs after inflation and before the recycler setup, so the ordering note stays true. Every other caller of the old classes has to move too, including `ClassRecordActivity`, `StudentInfoActivity`, `LessonDetailsActivity` and the select-student screens, or the build breaks. Behaviour should not change. A test should check that `formatDouble` returns the same strings `formatNumber` did, for whole and fractional values.